Privileged shell commands run through the shell service can hang forever when the command writes a lot to its error output. Neither returning output as a string nor streaming it to a file descriptor ever completes in that case. Both should finish normally whatever the command prints to stderr, still returning only standard output, because deep analysis relies on these commands completing.

At present both execToString and execToFd start "sh -c cmd" with redirectErrorStream(false). That leaves stderr as a separate pipe that nobody reads. Stdout gets drained fully before waitFor, but once a command writes enough to stderr to fill the pipe buffer, the child blocks on that write. It never reaches its stdout output or exits, so we block too. Both methods discard stderr anyway, so the simplest fix is to send it to /dev/null with redirectError(File("/dev/null")). The child then never blocks on it, and we need no second reader thread. Merging stderr into stdout is the other route the builder suggests, but it would corrupt the returned string and the bytes streamed into the descriptor, which callers expect to hold only stdout. I'll update the comments in both methods to say why the child can't stall.

A test should run a command that floods stderr, such as many lines of yes piped through head into >&2, and then echoes a marker. For each method it should check that the call finishes within a timeout. For execToString it checks that the return value is exactly the marker line. For execToFd it checks the exit code 0 and that the file holds only that line.